Tapping an Immagine that has no image-type term in the custom list or map screen crashes the app, because the code looks up its first term without checking that one exists. Such an item should simply open its details like any other non-matching item.

Right now autorouteContainsString checks whether the item is an Immagine and then takes get(0) from getTipoImmagineTerms() straight away. Its javadoc even admits that get(0) needs at least one term. An Immagine coming from the server with an empty term list therefore throws on that index. Whatever tap handling relies on this method fails before it ever reaches the normal detail path. I'm extending the instanceof guard to also require a non-empty term list. The method then returns false, just as it does for any non-Immagine item, and callers fall back to their default behaviour. I'm not catching the exception or adding a separate early return: folding the check into the existing condition keeps one clear rule, which is "false unless the first term matches", and I'll update the javadoc to say so. A test should add an Immagine with a gallery but no image type, tap it in the images section, and check that its detail screen loads.